Two behaviours of the customer-service and help screens have no test coverage. The first is sending a chat message while the service socket is disconnected. The user should see the "network disconnected" toast, the message should stay in the chat list and in the local message store, and the app should reconnect. The second is that the FAQ row on the help screen should be hidden while the app is in review mode.

The service/share job tests already open CustServiceActivity and HelpAndFeedbackActivity. They check the hotline row and probably the online chat path, but they never cover what happens when the socket is down. I can simulate that by setting CustService.connected to false after serviceOnline() and opening the chat. Then I type into edit_text and click emotion_send. The test should check several things. The latest toast must be exactly "网络问题连接已断开，请检查网络设置！". The adapter's last row in wwk_recyclerview must carry the typed text, so the message is shown and not dropped. CustMessageDao must return the same content for that row's msgId, so the message was saved locally and can be resent. Finally, CustService.connected must go back to true, which I'll check with waitFor because reconnection is asynchronous.

The review-mode case is simpler. I set LocalContantsConfig.isReviewing to true and commit it, so the value is actually stored and not just held in memory. Then I open HelpAndFeedbackActivity and assert that rl_faq is GONE, not just INVISIBLE. I still need to check that the base class resets isReviewing between tests, so this flag doesn't leak into the hotline test or others. Both tests go into the existing class and reuse its open() and feedbackIntent() helpers rather than adding new plumbing.